The pay slip screen drives its SmartRefreshLayout through calls like N(), f() and s(). These names say nothing about what they do, so the paging logic cannot be followed or reviewed. Several other list screens use the same layout the same way and share the problem. The pay slip screen should register its load-more handling and end each page load through the layout's readable public API. Paging behaviour must not change: appending pages, stepping the page back on failure, and showing "no more data" after a short page should all work as they do today.

On this screen, recyclerLayout gets its load-more listener through N(). The listener increments currentPage and requests the next page with loadType false. When a request fails, or comes back with a non-success code, and currentPage is above 1, currentPage is decremented and f() is called. The success path calls s() in three cases: when the list is empty, when the result needs the zero-premium header (the 当月标准保费 line), and when a page returns fewer than 10 rows. A page of 10 or more rows gets loadMoreComplete() on the adapter and f() on the layout. None of this can be read without knowing that N means setOnLoadMoreListener, f means finishLoadMore and s means finishLoadMoreWithNoMoreData.

The fix is to call the library's public methods directly. Wrapping the cryptic ones in local helpers would still leave those cryptic calls in the code, and the sibling screens are making the same switch. AnswerActivity, FindFragment2 and MassageActivity already move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with RefreshLayout, OnLoadMoreListener and OnRefreshListener imported from the api and listener packages. This file already refers to OnLoadMoreListener and RefreshLayout by those names. Its import block still needs checking so those names resolve to the same packages. Each call maps one-to-one, so no condition or counter moves.

Edge cases stay as they are. The `dataList.size() < 10` threshold still decides between loadMoreEnd/no-more-data and loadMoreComplete/finishLoadMore. The rollback still applies only when `currentPage > 1`. A test should cover three things. First, a 10-row page leaves load-more enabled. Second, a 9-row page ends it with the no-more-data state. Third, a failed request on page 2 leaves currentPage at 1 and stops the load-more spinner.